The logging helper's name says nothing about what it does, and call sites reach it inconsistently: the mandate request code goes through one entry point while the payment, callback and SDK code use another. I want one clearly named helper with a single entry point used the same way everywhere, so logging calls read uniformly.

Today every logging call goes through `Log2`. In `MandateRequests.manageMandate` and `PaymentCrypto` it is `Log2.log(...).append(...)`, while `PaymentRequests`, `UsdkResponseCallback` and `UpiSdk` use `Log2.builder(...).append(...)`. Before folding these into one `builder` entry point on a class named `LogBuilder`, I still need to check that `log` and `builder` really do the same thing. If they differ, the two mandate calls and the `PaymentCrypto` call would change behaviour. The least intrusive fix is a rename plus converging on the single entry point already used at most sites, not adding a new API alongside. Every `import log.Log2` has to become `import log.LogBuilder`, including in files I am not editing by hand.

One call site is not just logging. In `UpiSdk`, `verificationData` is built from `LogBuilder.builder(" VMN").append(mobileNumber).toString()`. The comment there says the suffix has to match what `onResponse` strips, or every bind response is dropped as stale. So the renamed builder's `toString` must produce exactly what it produces now. A test should pin that string for a sample mobile number. It should also check that `manageMandate` still sets the account number from `getAccRefNumber()` when that is non-null, and from `getAccountNumber()` otherwise.